The app hard-wires how regulation entries and terms/privacy documents read from the assets are turned into screen data. Each app setup, and tests, should be able to supply its own mapping behind a stable contract, without the service depending on concrete classes.

Today `IntegrityService` casts `context.applicationContext` to `IntegrityApp` and reads its `regulationProvider` and `termsProvider` properties directly. For each item it calls `mapRegulationData` with title, content and isHtml. For terms it calls `mapTermsPrivacyData` with content and isHtml. The service is therefore bound to whatever concrete objects the application class holds. I want two small contracts in the app package: one that maps a regulation entry to `RegulationData` and one that maps terms content to `TermsPrivacyData`. `IntegrityApp` then exposes them through `getRegulationProvider()` and `getTermsProvider()`, so a subclass or a test application can override what it returns.

I prefer overridable getters to settable fields because a field could be swapped after the service has started using it. The service's calls simply change to the getters. The `IntegrityApp` class, and any existing provider classes, still need a look so they implement the interfaces. In the terms path the mapped result is currently not used, since the returned data is built directly. That deserves its own look. A test should pin down that regulation items are mapped through the app's provider, in order, and that a null parse still yields `Either.Left(null)`.